In the video feed, after a user taps follow, the follow icon plays an animation and then hides half a second later. If the view holder is rebound to another video before that delay runs out, the pending hide still fires. The next item's follow icon can then vanish or end up in the wrong state. Rebinding should always leave the icon matching the new item's follow status.

Right now the follow-success path posts a delayed `this::hideFollowIcon` on `followIcon` with a 500 ms delay. Each method reference creates a new Runnable, so nothing can cancel it later. `bindFollowStatus(type)` sets visibility and enabled state from the type ("1" or "2" hides and disables it), but a hide queued from the previous item is still pending. When it fires, it overrides whatever the rebind decided. With RecyclerView reuse and quick scrolling this is easy to hit.

The fix is to keep one Runnable per holder as a final field and post that same instance. Then `bindFollowStatus` can call `followIcon.removeCallbacks(...)` on it before applying the new state. That method reference isn't equal across creations, so a stored field is needed rather than posting a fresh reference. Cancelling at the start of the bind covers every type branch, including the unlisted case where the icon is left as it was. A test should follow, rebind within 500 ms, and check the icon reflects the new item after the delay.